The animated content that switches between the home screen, the screen detail view and the sport card still calls the composables and callback classes by their old dashboard names. Those names no longer match where the screen composables and their click and draw handlers now live, and the detail branch calls a block composable whose argument shape does not fit. Every branch should reach the same home, detail and card composables and the same handlers that the rest of the UI uses, so the build resolves and each branch draws the intended screen.

This content lambda has three branches. The first remembers a click action keyed on $contentAfter and draws the home screen with $scope, $speed and $contentBefore. The second remembers two unary callbacks keyed on the scroll state and $contentAfter, plus a click action, and draws a per-item detail view. The third remembers a marker action keyed on $contentAfter and the current state, and draws a screen card whose content is a hint text composable. Today each branch calls static functions on DashboardScreen and builds helpers named CallbackAction, MarkerCallback and MarkerAction.

The neighbouring lambdas that also draw these screens now call drawHome, drawScreenDetail, screenCard, statusBar, statusLabel, showClock and floatingLabel on ControlsKt, and they read the screen list from ControlsKt.screens as NavSection items. This file has to follow, or it points at names the rest of the UI no longer uses. The second branch is the least obvious. It calls DashboardScreen.ColdBlock with an item, an int index, two unary callbacks, an action, the composer and flags. That is the exact shape ComposeSectionLambda passes to drawScreenDetail. ColdBlock elsewhere takes a Tile, a flag, the composer and flags. So the detail branch probably meant to draw the screen detail view all along, and I point it at ControlsKt.drawScreenDetail, not at a renamed ColdBlock.

The helper classes need the same treatment. The two unary callbacks become DrawHandler, the class that already holds both the bezier dot drawing and the route choice, where the item keyed "sport" goes to ExtraRoute and the rest carry their menu item and index. The integer I pass, 1 for $this_Home and 2 for $contentAfter, probably picks its branch, and I keep those values as they are. The two click actions become ClickAction with variants 0 and 1, and the card action becomes ResultPublisher with variant 1. I change only the constructor names and keep every argument and its order, because the remember keys and variant numbers decide behaviour and I don't want to touch them.

I am choosing not to keep the old DashboardScreen entry points as forwarding shims. Two parallel names for one composable would let call sites like this drift again, and the other lambdas already call ControlsKt directly.

Edge cases are mostly about keeping the remember logic intact. The changed checks, composer.f on $contentAfter and composer.h on the state gated by the 0x30 bits, stay as they are, so recomposition still rebuilds a helper only when its key changes. The 384 passed to screenCard and the 0 flags passed to drawHome and the detail call also stay. What I still need to check is that ClickAction, DrawHandler and ResultPublisher accept the same argument types in the same order, and that their variant numbering matches what the old classes did.

For tests, I want each branch pinned to its screen. The home branch should render the home screen and fire its action. The detail branch should render the detail view for the given item and index rather than a tile block. The card branch should show the sub item's key when a sub index is present and the page note otherwise. A click on the "sport" item should still route to ExtraRoute.